In the recommend screen, the two inner timer task classes that drive "load more" for the hot and new lists are called mTimerTask and yTimerTask. These names don't say which list each one serves, and mTimerTask reads like a field prefix. They should be renamed to describe their purpose, with no change in behavior, so readers can tell them apart.

Both inner classes extend TimerTask and are scheduled with a 0L delay and a 100L period. Which one runs depends on CHOICE_WHAT: the CHOICE_HOT branch uses mTimerTask, and its run method checks CHOICE_DATA_HOT against WHAT_DID_LOAD_DATA_HOT. The CHOICE_NEW branch uses yTimerTask, which checks CHOICE_DATA_NEW against WHAT_DID_LOAD_DATA_NEW. The names carry none of that. Worse, the "m" prefix collides with the member-variable convention used by mTimer right beside it. I'll name them after what they do: HotMoreTimerTask and NewMoreTimerTask. That ties each one to its list and to the load-more path, and it reads as a type name.

This is a pure rename. Scheduling, the run bodies and the conditions stay as they are. I'm not touching the separate Timer per branch or the polling loop, since that would change behavior and isn't part of this task. The two instantiation sites in this method must switch to the new names. Both classes are package-visible inner classes, so I still need to search the project for any other references before compiling. No new test is needed beyond a successful build and a quick check that load-more still works on both lists.